Refresh listeners such as DemandListListener implement the pull-to-refresh callbacks through the opaque names G7.e_2 and E7.d_2. Nobody can tell which library contract they satisfy. They should state the SmartRefreshLayout listener and RefreshLayout types directly, with refresh behaviour unchanged.

DemandListListener implements G7.e_2 and overrides onRefresh(refreshLayout: E7.d_2). The body sets activity.pageNumber to 1, turns off load-more on the adapter, then calls activity.loadDemands(). The interface names don't say what they are. The same pattern recurs across the project's refresh listeners: G7.e_2 appears next to onRefresh, G7.d_2 next to onLoadMore, and G7.f_2 where both are handled. That pattern, and other code importing com.scwang.smart.refresh.layout.SmartRefreshLayout, suggests they are probably SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, with E7.d_2 being RefreshLayout.

I will switch the supertype and the parameter type to the fully qualified com.scwang.smart.refresh.layout names and leave the onRefresh body untouched. Using fully qualified names avoids touching the import blocks. It also avoids clashes with the BaseQuickAdapter listener names. This has to happen in every implementer at once, including Java classes and the TypedDispatcher alias import, or overrides stop matching. Compiling is the main check. A test should confirm that refresh still resets pageNumber to 1, disables load-more and reloads.